On the create-order screen, tapping the receive method item sometimes does nothing at all. This happens when the list of receive methods has not been loaded yet at the moment the screen sets itself up. The data may arrive a little later, but the item stays dead for the rest of that screen's life, and the user cannot pick a receive method without leaving and reopening the screen. Tapping the item should open the selection dialog whenever the list is available at tap time, and should do nothing harmful when it is not.

Right now the setup code checks `DataSaver.getReceiveMethodList()` once. It only attaches the click listener to `ciReceiveMethod` if the result is non-null, its `Value` is non-null, and `Value.size() > 0`. If any of those fail at that moment, no listener is ever set. The inner code already reads `DataSaver.getReceiveMethodList()` fresh on each click, so it is built to use whatever data is current. The problem is purely that the guard runs too early and only once. If the list is cached later, probably by a network callback, the item stays dead.

The fix is to always attach the listener and move the same three-part check inside `onClick`. When the check fails, the click returns early. When it passes, the wheel dialog is built from the current list exactly as before: the names, the preselected index matching `orderInfo.ReceiveMethod`, the selected-position tracking in `mPosition`, the OK handler calling `setReceiveMethod`, and the title string. I could instead register the listener from wherever the list finishes loading, but that would couple this screen to the loading path and risk attaching twice. Checking at click time is simpler and keeps all the logic in one place.

There are edge cases. The OK handler calls `getReceiveMethodList()` again and indexes it with `mPosition`. If the cached list were replaced with a shorter one while the dialog is open, that index could be out of range. The same risk already exists today and I am not changing it. `mPosition` is a field on the listener object, so its value carries over between openings. That is also unchanged behaviour, but it is worth a look later. Whether an empty tap should show a hint or trigger a reload is a product question. For now it stays a silent no-op, which matches what users get today when the list is missing. I should confirm that `ciReceiveMethod`'s own click handling does not give visual feedback that looks misleading when nothing opens.

A test should start the activity with no receive method list cached and confirm a tap does not crash and shows no dialog. It should then populate the list and confirm the next tap opens the dialog with the right names. With `orderInfo.ReceiveMethod` matching an entry, the preselected index should match that entry. Choosing an item and pressing OK should call `setReceiveMethod` with that entry. An empty `Value` list should behave like a null one.